Local names across the preferences-handling classes are cryptic abbreviations or plain misleading, which makes the code hard to read and review. Examples are `b`, `se`, `fgts`, `fgt`, `ub`, `pler`, and a `pushOpen` parameter on the auto-download setter. They should say what they hold so readers understand intent at a glance. Behaviour must stay exactly as it is.

In FirstGuideManager, `setFirstGuide` takes a boolean named `b` and writes it through an editor named `se`. `resetFirstGuide` loops over a varargs array `fgts` with an element `fgt`. For each tag whose `isReset()` is true it puts `true` under its key, and it commits once at the end. With no tags, that is an empty commit, as the Javadoc says. The names carry no meaning, so I'm renaming them to `isFirst`, `editor`, `tags` and `tag`. The same problem shows up elsewhere in AppSetting. There `setAutoDownLoadOpen` calls its argument `pushOpen`, probably copied from a push setter, and that actively misleads. The cached user and phone-list lookups also use `ub` and `pler` for the raw JSON strings, which I'll call `userJson` and `entityJson`.

These are renames of parameters and locals only, so public signatures and call sites don't change. Java callers bind by position, not by parameter name. I'm deliberately not restructuring anything. The indexed loop in `resetFirstGuide` could become an enhanced for-loop, and `commit` could become `apply`. Either would widen a naming cleanup into a behaviour review, so I'm leaving both alone. No new test is really needed. Existing behaviour should still hold: the single commit and the skipping of tags with the reset flag off.